Publishing screens wire up callbacks on SelectPicAdapter, SearchTopicBottomDialog, PostFileAdapter and VoteDialogFragment through Java-style setter functions. The callbacks should be plain Kotlin function-typed properties, assigned directly. That is more idiomatic and lets every caller follow one consistent style.

Today AIPostView registers its add-item and size-change handlers on SelectPicAdapter by calling setOnAddItemClicked and setOnItemSizeChanged with trailing lambdas. It registers topic selection on SearchTopicBottomDialog with setOnItemSelected. The other publish screens follow the same pattern, and some also call setOnDismissListener and setOnFileSizeChanged. These setters probably only store a lambda in a private field, so a public var of function type expresses the same thing with less ceremony. I'm exposing each callback as a nullable property and having callers assign it, for example onAddItemClicked = { ... }. I'm not adding a builder or an interface, which would be heavier than this needs.

The lambda bodies stay identical. This includes the 9 - selectedPicSize limit and the publish_video_guide flag, so behaviour must not move. Once the setters are gone, every call site across the project has to be converted, including VoteDialogFragment's onDismissListener. It's worth checking that dialog's property name doesn't clash with an inherited DialogFragment member. A compile check plus a quick manual run of picking media and selecting a topic should confirm the callbacks still fire.